When the game logs out from Unity, the "You are now logging out..." notice never really reaches the player. The call comes from the game's own thread, and the process is killed right away, so the toast either fails or vanishes instantly. The logout notice should stay visible for its full long duration before the app exits, both through the Unity plugin and through the SDK's logout helper.

Today logoutAndExit in NativePlugin clears the auto-login data and makes a long toast directly on whatever thread called it. Then it calls finishAffinity, starts the browser with the logout URI, and immediately calls killProcess and System.exit. Unity calls this from its own thread. Making a toast there is unreliable because toasts belong on the UI thread, and the process is gone before any toast could render. So I post the toast through activity.runOnUiThread. I also move the kill and exit into a Runnable posted on the main looper with postDelayed of 3500 ms, which matches Toast.LENGTH_LONG. That way the notice shows for its full duration before the process ends. Posting on the main looper also lets the toast, which runOnUiThread queues when called off the UI thread, run first. finishAffinity and startActivity keep their current order. SelravanUtil's logoutAndExit needs the same delayed exit so the two paths behave alike.

The test should call the plugin from a separate thread to stand in for Unity. After idling the main looper it should check that the process is not yet killed. It should then idle for 3500 ms and expect exit status 0, the kill, the cleared user, the toast text and the opened logout page. The SelravanUtil path should be checked by calling it directly and then idling for 3500 ms.